On the add-friend screen, a search with stray leading or trailing spaces fails to match. Picking a training result meant to return a value also closes the screen before the result comes back. And once a training item arrives, the screen stays open. Each flow should end where it should.

The right-hand button passes the raw text of searchEt to doSearch, so stray spaces around a query become part of the search. Trimming it there fixes that. In the click handler that opens a result, finish() runs after both branches. When the screen launches with startActivityForResult using TRAIN_SEARCH_CODE, it finishes right away, so the result probably never reaches this activity's onActivityResult. I move finish() into the plain startActivity branch, so only that path closes the screen.

In onActivityResult, the branch that reads "qid" (default -1 when the extra is missing) adds the item through Util_TeachingUsertrainList.addTeachingTrainItem and then breaks, leaving the user on this screen. After the add, I call onLeftClick(null) to leave the way the back button does. I still need to check that onLeftClick and its super call accept a null view. A test should confirm three things: a padded query is searched trimmed, the result-launching path keeps the activity alive until the result arrives, and the screen closes after the item is added.